On the password-recovery screen, after requesting an SMS code, the user often switches away to read the message and then comes back. The resend button's countdown must still be moving when they return, not frozen. No test checks this today, so a regression would go unnoticed.

The existing tests already drive the flow from `LoginActivity` through `tv_forgetPwd` to `GetBackPasswordActivity`. The `smsCode` helper requests a code, after which `btn_getCode` stops being clickable while its countdown runs. Nothing yet exercises the activity going through pause and stop during that countdown, which is exactly what happens when someone leaves to open their messages. I'm adding a test only. I'm not changing production code, so this pins current behaviour rather than fixing a known fault.

The test waits until the button is unclickable, then uses `CONTROLLERS` to pause and stop the activity. It sleeps for 1500 ms of real time and flushes the main looper with `shadowOfMain`, because the countdown probably ticks on wall-clock time. It records the button text, restarts and resumes the activity, and waits for the text to change. The final assertion is that the label changes after coming back. It does not check a particular remaining value, so it catches a frozen countdown without depending on exact timing. It does assume the countdown lasts longer than the pause, so it is not already finished when the activity returns.